The notification mark-read view model still exposes its loading, result and error streams as plain MutableLiveData. The other view models (notifications, recommendations, quiz, briefcase) are moving to a shared holder type. This one should match so screens observe every view model the same way.

Today NotificationMarkReadViewModel declares markReadResult as MutableLiveData of CommonResponse<Any>, loading as MutableLiveData<Boolean> and error as MutableLiveData<Error>. markRead presumably fills them from the Rx subscription. The sibling view models are switching these same fields to s_2 from androidx.lifecycle, so this class would be the odd one out. The fix is to use the same type, with the same type arguments and the explicit annotation on loading, rather than add a wrapper or mapping layer here.

The body of markRead needs a look. In QuizViewModel some writes move to k(...) while generalQuiz still assigns through value, so value assignment probably still compiles on s_2. I'll keep the existing writes unless they fail. The MutableLiveData import may become unused, which is harmless. Callers that type these fields as MutableLiveData would need updating. A test should check that loading, markReadResult and error still reach observers after markRead.